The web lead form screen shows nothing useful when it is opened through the newWebLeadForm overloads that take a brand and model, or a ready lead data object. Those callers get a blank form: no title, no brand or model, and no lead page loaded. Only callers that pass a full web lead model work today. Any of these entry points should open the app's lead page with the brand, model, dealer and lead details filled in as query parameters, and show the right title and call-to-action text. Leads started from these places are currently lost.

When the screen reads its extras, it unwraps a parcel stored under "webLeadDataModel". If that is missing, it falls back to a fresh, empty WebLeadDataModel. leadUrl is then taken from webLeadDataModel.getLeadurl(), and setActionBarTitle uses webLeadDataModel.getDisplayName(). In the empty fallback both are null, so the page has nothing to load and the title is empty.

The cause is a key and type mismatch. The IntentHelper.newWebLeadForm overloads that take a brand and model, or a LeadDataModel, put a LeadDataModel under "leadDataModel". They never put a WebLeadDataModel under "webLeadDataModel". The screen never looks at that key, so everything those callers send is dropped. The fix is to read "leadDataModel" in the fallback branch and turn it into a WebLeadDataModel. That way the rest of the activity keeps working on the one model it already understands.

I could change the intent helper to build a WebLeadDataModel itself. But those overloads probably have several callers, and LeadDataModel is a lighter shape that other screens may also use. Converting at the one place that consumes it keeps the helper's contract unchanged.

The conversion lives in a private static helper. It copies brand name and slug, model name, slug and id, dealer id, lead type, lead location and display name. It maps ctaCaption onto ctaText, because that is where the web model keeps the button caption. If no URL came in under KEY_URL, it builds one from the app lead web URL in the preference manager. The query parameters are platform "android", the default business unit slug, brand, brandSlug, model, modelSlug, modelId, dealerid, leadType and leadformLocation. I use a LinkedHashMap so the parameters keep a predictable order, and StringUtil.getCheckedString so null fields don't turn into the text "null". StringUtil.getMapToQueryParam joins them onto the base URL.

Edge cases. If the lead data parcel is null, the helper returns an empty WebLeadDataModel, which is exactly what happens today. If KEY_URL is present, the helper leaves leadurl unset. I still need to check that the existing code really picks up KEY_URL in that case, and doesn't load nothing because leadUrl came back null. A real "webLeadDataModel" extra still wins, since the conversion only runs when that unwrap yields null. This needs new imports for LeadDataModel, StringUtil and LinkedHashMap.

While touching the action bar code, I'm replacing the calls with unclear one-letter names (y, p, r) with the plain ActionBar methods. The title is set through setTitle, and the toolbar setup uses setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That makes the up button and the title readable and clearly intended.

A test should open the screen with only a LeadDataModel and no URL. It should assert that the lead URL starts with the app lead web URL and carries the parameters in the order above, with empty strings for null fields. It should also assert that the display name becomes the title and the CTA caption becomes the CTA text. Further tests should check that a null lead data model gives an empty model without crashing, that a supplied "webLeadDataModel" is used untouched, and that with KEY_URL set no generated URL is written into the model.